The outlet products screen builds its list with an adapter class named OutletProductsAdapter2. The name is a bare numbered variant of OutletProductsAdapter and does not say how the two differ. The class should get a descriptive name so readers can tell the two adapters apart.

In OutletProductsActivity the list adapter is made from OutletProductsAdapter2. It gets the activity, the dataProvider and a new OutletProductsAdapter, which it uses as its item delegate. The "2" hides the real split. The numbered class extends RequestAdapter and orders the list: coupon rows, then the dataList header items, then the request's items. OutletProductsAdapter only renders items. Naming the wrapper after its base class, OutletProductsRequestAdapter, shows that role and keeps the delegate's name as it is. I am not changing behaviour, so the constructor arguments stay the same here, and so do the setFooterView and setHeightLimit calls after it.

The class is package-private, so I expect only this construction site to use it, but I should search the package for other references. A project-wide search for the old name afterward should come up empty. There is nothing new to test. The outlet list should build and show coupons, headers and products in the same order as before.